The fragment base class has misspelled hook names (getlayoutId, getVeriableId, createFragmentViewMode) that every subclass must copy. Please rename them to correctly spelled ones across the base class and all fragments. Also, the video fragment declares the playlet binding type while it inflates the media wrapper layout. The declared binding should match the layout it actually inflates.

BaseFragment's onCreateView inflates the layout from getlayoutId() with DataBindingUtil, builds the view model through createFragmentViewMode(), and binds it under getVeriableId(). Those names are misspelled, and each subclass (MineFragment, PlayletFragment, VideoFragment) has to override them with the same typos. I'm renaming them to getLayoutId, getVariableId and createViewModel in the abstract declarations, in onCreateView, and in the class doc comment. All overrides must change together, because any subclass left on the old names no longer overrides the abstract methods and won't compile. I'm renaming outright rather than keeping deprecated aliases. Any other BaseFragment subclasses in the project still need checking.

VideoFragment has a separate bug. It is typed as BaseFragment<FragmentPlayletBinding, …>, but getLayoutId returns R.layout.media_fragment_wrapper, so the binding that gets inflated is really a MediaFragmentWrapperBinding. Generic erasure hides this until Kotlin code reads mBinding as FragmentPlayletBinding. That read probably throws a ClassCastException when the widget is put into fl_container. I'm changing the type argument and the import to MediaFragmentWrapperBinding. A test should open VideoFragment and check that its binding is MediaFragmentWrapperBinding and that the view model is bound under BR.vm.